The permission dialog that appears after a wallpaper is picked still calls utility classes and methods whose names are unclear, such as o0OoOooO.OooO0O0() and ToastUtils.oOOO0Ooo. It also spreads its saved state over two stores, WallPaperStore and PreferenceStore. Readers cannot tell which ROM is being checked or which kind of toast is shown, and the stored values live in two places where they should live in one. The dialog should read clearly and use the same storage as the permission screen next to it. Its behaviour must stay as it is today.

Today PermissionDialog saves the chosen RecordsBean as JSON under one of four keys. The key depends on the checked option's type: "wallPaperConnected", "wallPaperFull", "wallPaperDisconnected", or "wallPaperEmpty" as the fallback. All four writes go through WallPaperStore. In openPermissionSettings the first branch is gated on o0OoOooO.OooO0O0(), and it needs only the ROM permission. The second branch also needs the background-start permission, unless bgSetting is off, plus the lockscreen flag read from PreferenceStore.instance. When all the needed permissions are present, both branches show a success toast through ToastUtils.oOOO0Ooo.

The sibling LazyWxShowPermissionActivity is being moved to RomUtils.isHuawei() and ToastUtils.showShort in the same change, and it already uses KvStore. So the meaning of o0OoOooO.OooO0O0() is settled: it is the Huawei ROM check, and I use that readable name here too. oOOO0Ooo becomes showLong. I am taking that mapping from how the project's ToastUtils is being renamed, and it should be confirmed there. Getting it wrong would change the toast duration, which is visible to users.

For storage, the activity already reads and writes "PERMISSION_HAD_GRANTED_LOCKSCREEN" through KvStore. The dialog reads the same key through PreferenceStore today. Routing both through KvStore means one backing store answers the question. I could keep PreferenceStore and wrap it, but a single store is simpler and removes the chance of the two readers disagreeing. I also move the wallpaper saves to KvStore.save. That raises a question about whatever reads these four keys back, probably the charging wallpaper logic. Those readers likely need to switch to KvStore as well, or values saved by the dialog would no longer be found. I still need to check whether existing installs hold data in the old stores and whether it needs migrating.

There are few edge cases. When context is null, the existing `context ?: return` guard stays in place, and the Chinese message text stays unchanged. A test should pin three things. It should save each option type and read back the matching key from KvStore. It should set "PERMISSION_HAD_GRANTED_LOCKSCREEN" in KvStore and check that the non-Huawei branch treats it as granted. And it should confirm that the Huawei branch is chosen only when RomUtils.isHuawei() is true.